The stamp-settings save classes (font size per stamp, and the others like them) are plain classes with only a suspend run(). Java callers launch them as coroutine bodies, passing the arguments plus a continuation. That form doesn't exist today, so those launches cannot work. The classes must be launchable that way, and the saves must still happen.

Today KeyedRequestCoroutine takes the view model, a stamp id and a font size. It exposes only a suspend run(). That method picks a preference key per stamp id and writes to the data store. The Java launch sites expect something they can hand to a coroutine builder as a suspend (CoroutineScope) -> Unit. They construct it with the usual arguments followed by a trailing continuation argument, probably null. Neither that constructor nor that function type exists, so those call sites have nothing to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to run(), so Kotlin callers of run() keep working. I'll add a secondary constructor that takes the continuation and ignores it. I prefer this to rewriting every Java caller to bridge run(). It matches what the sibling classes get, including the new colour and rotation savers. A test should launch the class through the four-argument constructor and check that the right key receives the font size for each stamp id.